A video download that broke off partway can leave a partial file on disk. If that part is long enough and starts with a valid MP4 header, the app treats it as the finished video when the expected size is known. Tapping such a video should fetch it again and open the preview on a complete file, not play a truncated leftover.

Today the provider's validity check passes a file that carries the ftyp header and at least 4096 bytes, even when a known size says the file should be much larger. The test asserts it returns true for CLIP against a size of 1000000. So any interrupted download that got past its first few kilobytes counts as done. I want the header to matter only when the size is unknown (0). When a size is known, the file must reach 95% of it, and the header alone is not enough. The 95% margin allows for a server-reported size that is slightly off, where an exact match would reject good files.

The existing checks must keep holding. A plain file still fails, CLIP with size 0 still passes, and a 4095-byte copy with size 0 still fails. I am flipping the 1000000 case to false with a message about the 95% rule. In the tap test I plant a 5000-byte leftover, cut from CLIP with the header intact, at the local video path under WKConstants.videoDir. The rest of the test should then show it re-downloaded, with the stored path pointing at a full file. That leftover path is probably where the downloader writes, and I still need to confirm it.